The Sberbank payment fragment is out of step with the rest of the payment code. It reads the patient panel address from the old server config rather than the JSON config. It reads the confirmation data argument in a form that probably no longer matches how callers pass it. It prepares its WebView differently from the Compose Sber payment screen. I want the fragment to share that screen's WebView behaviour and address source, so both report success and errors the same way.

Today the fragment calls webView.load with ServerConfig.current().patientPanelUrl, a loading state, onLoadUrl and onError. On success it sets the result through setResultWithData(resultOk()) and finishes the activity. It reads ConfirmationData with parcelableArgument. The Compose SberPaymentScreen already uses a shared setup in the webview package. That setup enables JavaScript and DOM storage and drives isLoading from page start and finish. It treats any navigation whose URL starts with the given path as success and intercepts that navigation. It reports only main-frame load errors, passing the error's description, which may be null. I'll call that same setup from the fragment rather than keep a second, fragment-only loader. I'll take the path from AppInjector.jsonConfig.patientPanelUrl and set the result with setResultCode(resultOk()). I'll switch the argument to serializableArgument. That probably matches how callers now put ConfirmationData in, but the call sites still need a look. The existing onError keeps its behaviour of passing the message, or a generic string when it is null.

The setup only configures the WebView's settings and client and does not load a page. I still need to check that the fragment loads the payment URL itself. A redirect chain could call onSuccess more than once. Finishing the activity is probably harmless to repeat, but it is worth confirming. A test should show three things. A redirect under the patient panel path finishes with the ok result. A failure in a subresource is ignored. A main-frame failure finishes with the error code and message.